The login receiver's post-login helper is named showConcernFragment, yet it switches the container to the user center fragment. It also uses a misspelled local, "transation". These misleading names make the login flow harder to follow. Rename them to say what they do, with no change in behaviour. Related classes get the same naming cleanup.

After a successful login, the receiver stores userInfo on MyApp and calls a private helper. That helper sets loggedIn, starts a FragmentTransaction that replaces R.id.user_concer_container with a UserCenterFragment, hides the login_container view found from the pager adapter's root view, and commits. The helper's name refers to a "concern" fragment, but nothing concern-related happens there. The transaction variable is also misspelled. A reader following the login path is misled on both counts.

I'll rename the method to showUserCenter, update its single call site in the login branch, and rename the local to transaction. The order of calls stays the same, including hiding the view before the commit, so behaviour does not change. The method is private, so no other callers can break. I'm applying the same kind of renames elsewhere: throwaway names in the section click listener, the reserve-record handler and the UserCenterFragment callbacks. No test needs to change; a compile plus the existing login flow, which should still land on the user center with the login view hidden, is enough.